On the game profile tab, the loading spinner stays on screen forever whenever one of the profile requests fails: the leaderboard, the per-match statistics (with or without a competition), or the competition statistics. It also never goes away when the leaderboard request succeeds but returns no entries, and in that case the user gets no hint that no friends are listed. The loader should disappear whenever a request finishes, whether it succeeds or fails. An empty leaderboard should show the existing "no friends" state, so the tab never looks stuck.

Right now every request callback in this tab has an empty onError, so a failed request leaves the viewLoader layout visible with nothing to replace it. The leaderboard success path has a related gap. It calls showLoader(false) only inside the branch where the "lb" array has entries. An empty array therefore leaves the spinner up and never calls showNoFriends, even though that method already exists for this situation.

For the success path, I move showLoader(false) out of the non-empty branch so it runs after either branch. I also add an else that calls showNoFriends(true). If parsing throws before that point, the catch still leaves the loader up. I am not changing that now, because the reported symptom is failures at the request level.

The error path takes more care. These Request/RequestPost callbacks call onError from their worker thread, not the main thread, so I can't just call showLoader(false) from there. Changing view visibility off the UI thread would throw or act unpredictably. The success handlers apparently already run somewhere the view can be touched. I want to confirm that in the request classes, but they call showLoader directly today. I could wrap each onError body in getActivity().runOnUiThread. However, getActivity() can be null if the fragment is detached by the time the error arrives. Posting to VIEW, the inflated root the fragment already keeps, avoids that and keeps every call site to one line. So I add a small helper, showLoaderOnUiThread, that posts a Runnable to VIEW which calls showLoader. All five onError handlers call it: leaderboard, the second leaderboard-style call, match with comp, match without comp, and competition. I document why the helper exists so nobody "simplifies" it back to a direct call.

To test this, force each endpoint to fail and check that the loader is hidden and nothing throws off the main thread. Then return an empty "lb" array and check that the loader goes away and the no-friends view appears. A non-empty array should still fill the list and hide the loader as before.